The no-media alert in SeminarDownloader looks up its title, message and OK label with raw numeric resource IDs. These are unreadable and break silently when resource IDs are regenerated, so the alert could show the wrong text. It should reference named string resources, matching the rest of the app.

When a seminar has no media clips, the collection is null or empty and SeminarDownloader shows a two-button dialog. Confirming it calls onAlertConfirmed, which, per the comment, deletes the row that was just saved. The three strings come from context.getString with hardcoded integers. Those values depend on how resources happen to be numbered, so adding or removing any resource can shift them onto unrelated text. The same kind of cleanup is happening in VideoViewerActivity, UpdateCheckCallback and HandoutsFragment.

My fix is to import com.allelix.app.R and refer to R.string.no_media_title, no_media_message and ok_button. The null-context guards, the empty fourth button label and the confirm lambda stay as they are. I still need to confirm those three names exist in the string resources with the intended text. A test should check that an empty clip list brings up a dialog with the expected title, message and button text, and that confirming it removes the saved row.